The assistant module uses its own local network-availability helper, while a shared common library already has one. Cricket, location and Ola screens should check connectivity through the shared library's NetworkUtils so the whole module behaves the same way and the code isn't duplicated.

In CricketTournamentController, onError resets loading and logs the retry count. It retries requestTournaments only if the assistant's own NetworkUtil.isNetworkAvailable reports a connection and retryCount is at most 1. Other call sites use the same local helper: CricketCardController, the tournament adapter, LocationEstimator and AddAddressActivity. CricketSettingActivity uses NetworkUtil.isConnected instead. That gives two parallel connectivity checks that could drift apart. I'm pointing the imports at com.mi.android.globallaunches.commonlib.util.NetworkUtils and calling its isNetworkAvailable, which takes a Context just like the old call. I'm not wrapping the old helper, because that would keep the duplication around.

In this file the retry guard stays exactly as it is: the same retryCount bound, and the same increment before requesting again. Only the source of the network check changes. The settings activity swaps isConnected for isNetworkAvailable, and it also needs the field renames on CricketCardController, seriesChanged and favoriteSeries. I still need to check that the library method treats connected-but-not-validated networks the same way the old one did. A test should confirm that onError retries at most twice when online and never retries when offline.